The date-range listener in the payment receipt screen implements an interface from the Material date picker package named `s_2` and overrides a method named `a`. Those names do not match the picker's real callback API. It should implement the picker's real positive-button listener so that confirming a range fills both date fields.

Right now `DateRangeSelectionListener` implements `s_2` and overrides `a(Object selection)`. The body casts the selection to a `Pair<Long, Long>` of UTC milliseconds for the start and end dates. If the library's listener type is `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`, this class probably fails to resolve against it. Even if it does resolve, the picker would never call `a`. The fix is to import and implement `MaterialPickerOnPositiveButtonClickListener` and rename the override to `onPositiveButtonClick`. The body stays the same, so the range cast behaves exactly as before. A bridging adapter would only keep an unclear name alive.

The same `s_2`/`a` pattern appears in the other date listeners: the single-date ones, the mode-switching range listener, and `DateSelectionCallback`. They all need the same rename so that nothing still references `s_2`. A test should show a picker positive click on a range reaching this listener and filling both fields. It should also check that a non-`Pair` selection is not passed in here.